The owner-side farm info test only checks what gets saved to the farms row. Nothing confirms that a visitor opening the farm's detail page actually sees the edited interest tags and description. A broken visitor view would go unnoticed. The test should also assert what visitors see.

Right now the test reads the farms row for farmhouseId 1. It asserts oneWord, then the interestTags and serviceTags JSON. That proves the data is stored, but not that the visitor detail page renders it. The same gap exists in the meal, hotel, entertainment and meeting tests. So I'm adding a shared visitor() helper to OwnerTest. It starts the farm Detail activity with farmhouseId "1" and returns its texts. Each of those tests then gets a single-line check. That is better than duplicating a Driver.start call in every test.

In this test I call visitor() once and keep the result. It is passed as the assertTrue message, so a failure prints the whole page. The check looks for the tags joined as "采摘  农家美食  垂钓", in the order the stored JSON lists them. It also looks for the description phrase "院子里有百年桂花树". The separator of two spaces is a guess at how the page joins tags, so I still need to check it against the Detail layout.